The About fragment's binding class, like its sibling binding classes, refers to data binding types by unclear single-letter names (`f`, `ViewDataBinding.i`). These names do not match the library's public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the class is hard to read and probably does not build against the standard library. It should use the library's real type names and keep its binding behaviour unchanged.

Right now this binding class imports `androidx.databinding.f`. Both constructors take that `f` as the binding component, and `sIncludes` is typed `ViewDataBinding.i`. The public constructor passes the component, the root, 12 slots, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private one forwards to `super` with the binding array, starting with a `ConstraintLayout` from slot 6. Everything the class does depends on the component type and the included-layouts type lining up with what `ViewDataBinding` expects. The unclear names give no sign that they do. Java has no type aliases, so declaring local types called `f` or `i` would only add confusion. Referring directly to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` is the honest fix.

I only swap type names. The slot count, the null `sIncludes`, the id map and the binding casts stay as they are. The sibling binding classes carry the same pattern and need the same treatment. The inbox detail pager class is the tricky one because it also calls single-letter adapter types. There, `d` should become `SeekBarBindingAdapter.setProgress` and `androidx.databinding.adapters.f` should become `TextViewBindingAdapter.setText`. The short `f` clashes between packages, so I have to read each use carefully there. To verify, I'd check that the module compiles and that inflating the About layout still binds each field to the right view.